The navigation callbacks in this class reach straight into navigation internals. They read destination `id` and `parent` fields directly, call navigator and destination methods with single-letter names, build `NavOptions` from a long positional argument list, and wrap deep links in an unclear holder object. This is brittle and hard to read, and it breaks whenever those internals shift.

The callbacks should use the library's public accessors and navigation entry points instead. User-visible behaviour must stay the same:

- popping to the graph's start destination
- re-creating back stack entries when a navigator redirects
- opening the "with result" deep link while clearing back to home

There are three spots in this class that touch navigation.

The first is a popUpTo block. It walks destinations until one matches the current destination's parent. If none matches, it sets `popUpToId` to the graph's start destination and makes it inclusive.

The second navigates a back stack entry through a `Navigator`. If the navigator lands on a different destination, it builds a new entry with that destination's default arguments merged in.

The third runs on timeout. Unless the QR result bottom sheet is showing, it clears the timeout flag and navigates to the `with_result` deep link, popping up to `homeFragment` inclusive.

All three do the right thing today, but through raw field reads (`.id`, `.parent`) and opaque calls such as `navigator.c(...)`, `navigator.b()` and `destination.g(...)`. The `NavOptions` constructor takes nine positional values, and only one reading of them is plausible: no single-top, no restore state, pop up to `homeFragment` inclusive, no save state, default animations. `MultiHolder(uri, null, null, 20)` is unclear; it probably just packs a URI-only deep link request.

I want each of these expressed through the public surface:
- `getId()` and `getParent()` for the field reads.
- `navigate(destination, args, options, null)` on the navigator, passing no extras as before.
- A `NavOptions.Builder` with `setPopUpTo(R.id.homeFragment, true)`, which carries the same intent as the positional constructor without repeating the defaults.
- `navController.navigate(uri, navOptions)`, which says what the holder object was doing.

For the redirected-entry case, I don't want the call site to reach into the controller's internals. It should obtain the navigator state from the navigator, merge defaults through a named helper, and pass the controller itself to the entry factory. I considered keeping the positional constructor and only renaming locals, but that keeps the coupling, which is the actual problem.

Those helpers need to exist with matching behaviour: a way to get the `m_2` state for a navigator, a defaults-merging function, and a three-argument `DispatcherFactory.create`. I still need to check where they live and that the new `create` pulls the same context, lifecycle state and view-model owner the old five-argument call passed.

Edge cases stay as they are:
- A null current destination still compares against null in the loop and still proceeds with navigation in the timeout branch.
- A null result from `navigate` still leaves the result unchanged.
- An equal destination still reuses the existing entry.

Tests should pin down four things:
- With no matching parent, `popUpToId` equals the start destination's id and `inclusive` is true.
- A redirecting navigator yields a new entry for the redirected destination, with defaults merged over the original arguments.
- The timeout path does nothing while the QR result dialog is current.
- Otherwise the timeout path sets the timeout flag false and navigates to the parsed URI, with `{canNavigateUp}` replaced by true, popping inclusively to `homeFragment`.